When TIN file objects are added or removed while a TIN grid getter is still running, the getter keeps working on the old set of objects. Changing the set should stop that in-flight work so stale grid results are not produced or applied.

Both the add path and removeTinFileObjects build a new list of identifiers. They then push it to every active read settings provider through setResultantDataObjects(..., false). Nothing stops a TIN grid getter that may already be running against the previous objects. That getter probably finishes, or keeps going, with a dataset that no longer matches the providers. The fix is to call the existing stopTinGridGetter(true) right before the loop that updates the providers. The getter then stops before the data it was reading from changes.

I reuse the existing stop method and do not add a new guard. That keeps the behaviour consistent with other places that probably already call it. I still need to check what the true argument means, and whether calling it with no getter running is harmless. In the add path the stop goes after the active read provider is chosen, so that selection is not affected. A test should start a grid getter, then add or remove objects, and check that the getter is stopped before the providers receive the new list.